The callback dispatch code is hard to read because several imported types go by misleading nicknames. The Facebook crash-shield handler is called CrashReporter, and the media3 load classes appear as LoadData, LoadInfo and MediaSourceSpec. In the media-load branch, the LoadEventInfo and MediaLoadData arguments sit in locals named updateError and error even though neither is an error. Anyone reading or searching for these SDK types misses these call sites or misreads them. The code should use the real type names and honest variable names, and its behaviour must stay exactly the same.

CallbackTask dispatches on a case number. In case 2 it unwraps a SourceList.EventForwarder, casts the pair and the two remaining arguments, and forwards them to eventListener.onLoadStarted. The other case drives the billing wrapper. It first asks the crash-shield handler whether BillingClientWrapper is disabled. It reads wrapper.client only when the wrapper instance itself is not flagged, and it reports a throwable from that read against the wrapper and any other throwable against the class. All of this goes through import aliases. CrashShieldHandler becomes CrashReporter, MediaLoadData becomes LoadData, LoadEventInfo becomes LoadInfo, and MediaSource becomes MediaSourceSpec. The locals holding the load info and load data are called updateError and error. None of these names describe what the values are. "error" is especially misleading at an onLoadStarted call, where nothing has failed.

Renaming the aliases to something slightly better would still leave a second vocabulary that readers have to translate. It would also still defeat a plain text search for CrashShieldHandler or MediaLoadData. Importing the types under their own names costs nothing, and it makes the call sites match the SDK documentation. I rename the two locals to loadEventInfo and mediaLoadData, after their types. The nested type becomes MediaSource.MediaPeriodId. The casts, the cast order and the arguments passed stay the same, so behaviour does not change. I leave the PigeonChannel alias for BasicMessageChannel alone because it is outside this cleanup.

The one risk in dropping an alias is a name clash. Before removing each alias, I check that nothing else in the file already imports or declares something called MediaSource, MediaLoadData, LoadEventInfo or CrashShieldHandler. The same aliasing habit shows up in ReferrerHandler. There, CrashShieldHandler is imported as FailureGuard and InstallReferrerStateListener as ResultHandler, and its comments mention FailureGuard. I fix that file in the same pass so the codebase uses one name per type. The comments there need updating along with the code.

Since this is purely a naming change, compiling is the main check. A test should still confirm two things. First, in case 2, onLoadStarted receives the int, the period id, the LoadEventInfo and the MediaLoadData in that order. Second, in the billing branch, a class-level crash flag still returns early. An instance-level flag should still leave client null while the method is still invoked.